The dashboard has no way to reach FTP sharing. Tapping an FTP entry only writes a log line saying the feature is unavailable, so users cannot serve their storage to a computer on the same Wi-Fi. The dashboard should get an FTP button that opens the FTP screen, which serves the device's storage while it is showing. The home screen should offer FTP alongside send, receive, settings, history and invite.

Right now DashboardFragment wires click listeners for send, receive, settings, invite and history through DashboardClickListener with indices. The static navigateToFtp does nothing except log "FTP sharing is not available", and no view triggers it. The binding needs an ftpBtn (a LinearLayout) taken from R.id.ftp_btn. I'll hook it up with DashboardClickListener(this, 5). I expect index 5 to dispatch to navigateToFtp, but that mapping needs checking in the listener itself. navigateToFtp will use NavHostFragment.findNavController and navigate along action_dashboardFragment_to_ftpFragment, which the nav graph has to declare. The FTP fragment already starts its server in onViewCreated and stops it in onDestroyView, so the dashboard only needs to navigate. It should not start any server itself.

I'm wrapping the navigate call in a try/catch that prints the stack trace. A double tap, or a tap made while the controller is already at another destination, can throw IllegalArgumentException, and a crash there would be worse than an ignored tap. I'm also updating the class doc to mention FTP sharing. The test should launch the app, fake a Wi-Fi connection, click ftp_btn, and check that the current destination becomes the FTP screen. An anonymous client on port 2221 should then be able to list and download a file from the storage root, and that port should close once the screen goes away.